The dock browser search panels size their child views with bare magic numbers (-1, -1) in their layout params. A reader has to know that -1 means match_parent. The child views should be sized with a name that says plainly that they fill their parent, so the intent is clear and easy to check.

In DockBrowserSearchView, when the mode switches to 1 (hotword/history) or 2 (the search page), the matching panel is added to contentLayout with new FrameLayout.LayoutParams(-1, -1). HotwordHistoryView and GuessingWordView do the same when they add their inflated layouts. GuessingWordView even has a comment that spells out "(-1, -1)" to explain it. The literal works because MATCH_PARENT is -1, but it hides the intent. It could also be misread as a size, or confused with WRAP_CONTENT, which is -2.

I'll use LayoutParams.MATCH_PARENT in all these places. Nothing changes at runtime: the values are the same, so measuring and layout stay as they are. Inside DockBrowserSearchView, LayoutParams is probably the inherited FrameLayout one. In the LinearLayout subclasses it is LinearLayout's, and MATCH_PARENT is the same constant either way. I'll also drop "(-1, -1)" from the GuessingWordView comment so it doesn't point at a literal that is gone. No new behaviour needs a test. A quick check that both panels still fill the content area is enough.